The polyaromatic carbons screen no longer compiles. HtmlFormatter and LocaleHelper now expose their shared singleton as `instance` and no longer as `INSTANCE`, and this activity still uses the old name. The screen should build again and behave exactly as before: list text rendered through fromHtml, and the stored locale applied before the layout is inflated.

The activity reaches two helpers through a static singleton field. In onBindViewHolder it calls HtmlFormatter.INSTANCE.fromHtml three times, for the name, the symbol and the description. In onCreate it calls LocaleHelper.INSTANCE.applyStoredLocale(this) before setContentView. If the singleton accessor on those helpers is now called `instance`, every one of these references fails to compile. The fix is to switch each call site to the new field name and leave the calls, their order and their arguments alone. The locale call in particular has to stay ahead of setContentView so the layout inflates under the stored locale. I'm keeping the symbol view fed from names[position], as it already is, because that is outside this rename.

I could add a deprecated `INSTANCE` alias to the helpers instead. I'd rather not, because that keeps two names for the same object. Other callers in the project may still use `INSTANCE`, and I need to search for them. For testing, a build is the main check. After that, a quick look should confirm that the HTML markup in the list still renders and that the stored locale still takes effect on this screen.